The "remaining to pay" total for a treatment plan is too high. Procedures that are cancelled, or marked excluded, are still counted at full value whenever they have no approved budget item or no receipt invoice item. They should add nothing to what the patient still owes, so the balance shown is correct.

Today the loop over getPlanoTratamentoProcedimentos adds ptp.getValor() to totalAPagar in two cases. One is when getOIAprovadoFromPTP finds no approved OrcamentoItem. The other is when faturaItensOrigemFromPTP finds no receipt FaturaItem. Neither path checks whether the procedure is excluded or cancelled, so those procedures inflate the total. The plan test case shows this. It expects 145: the 110 open on the invoice plus 20 and 15 from procedures that carry no approved budget item and are cancelled or excluded. It should expect 110.

I compute a single valor per procedure before the branches. It is ptp.getValor() only when getExcluido() is "N" and isCancelado() is false, and BigDecimal.ZERO otherwise. Both early-exit paths then add valor. I prefer this to a `continue` at the top, because it keeps the rest of the loop body and any invoice-based logic further down unchanged for those procedures. Whether that later logic should also ignore cancelled procedures still needs a look. The test should assert 110 for getTotalRestanteAPagar. It should also confirm that calculaValorTotal stays 140 and getTotalPago stays 30.